When a Flutter method call is handled by neither the adapter's own handler nor the shared fallback, it never gets a "not implemented" reply. Instead it is dispatched to the fallback over and over. An unhandled call should end with the Flutter caller being told the method is not implemented.

Today `ResultImpl.notImplemented()` passes the call on to `vesselMethodCallHandlerMk.onMethodCall`. It builds a `MethodCallStubImpl` from `mMethod` and wraps the same `mResult` in a fresh `ResultImpl`. That is fine for the first hop. But if the fallback calls `notImplemented()` too, the new `ResultImpl` sends the call to the fallback again. This repeats with no end, probably until the stack overflows, and the Flutter side never hears back. The cause is that the wrapper used for the second hop is the same class that does the re-dispatching.

The fix I want keeps a single hop to the fallback. I'll pass an anonymous subclass of `ResultImpl` that overrides only `notImplemented()` so it calls `mResult.notImplemented()` directly. Success and error still go through the inherited behaviour. I considered adding a depth flag to `ResultImpl`, but an override at the call site is smaller and keeps the constructor as it is. A test should use a fallback that always reports notImplemented. It should check that the fallback is called once and that the Flutter result's `notImplemented` is called exactly once.